The "most recently called" ticket lists for a queue can come back in the wrong order when ticket timestamps are not all written in the same text form, for example tickets brought in from a replication snapshot. Displays and desks need the latest called ticket first, whichever way its timestamp is spelled.

Both queries that pick CALLED tickets for a queue sort on the raw updatedAt text. One returns up to a caller-supplied limit and the other returns only the newest. Timestamps are stored as ISO strings. Locally they come from nowIso(), but replicated tickets carry their own createdAt and updatedAt strings. If those differ in precision, zone suffix or separator, plain string comparison stops matching time order, and the wrong ticket is treated as the latest call. Sorting on julianday(updatedAt) makes SQLite parse each value into a number first. This fixes the ordering without rewriting stored data and without assuming every writer agrees on one format. Normalising on insert would also work, but it would leave existing rows and other import paths exposed.

One edge case is text that julianday cannot parse. It yields NULL, which probably sorts last under DESC, so such rows quietly drop out of the newest slot. Equal instants still have no tie-breaker. Wherever these queries are defined, they need the same ordering. Other queries that sort by updatedAt or createdAt, such as the oldest-waiting lookup, still need a look. A test should insert CALLED tickets whose updatedAt values use mixed formats that disagree between text order and time order, then assert that both queries return the truly latest ticket first.